The blood oxygen measurement state names used by the measure screen do not line up with the lifecycle the measurement actually goes through. CALCULATING, EXPIRED, COMPLETED and ERROR sound like a result pipeline. The measurement behaves more like a session that runs, pauses when the finger is lifted or the signal lapses, resumes, then ends or fails. I want the states renamed to read as that run/pause/end/fail lifecycle across the codebase, with no change to what the screen does in each state, so the code is easier to follow and keep consistent.

BloodOxygenStateObserver.onChanged switches on BloodOxygenMeasureState. In CALCULATING it shows measureLayout, sets the calculating status text and loads the running flash GIF. It also resumes the progressAnimator if it is paused, or starts it only when it is neither paused nor running, so repeated updates never restart it. EXPIRED calls showInitialState and pauses the animator if it is running, so the progress position is kept. COMPLETED navigates to results with NavOptions that pop healthFragment and everything above it. ERROR hides measureLayout, shows the error text and uses the bottom sheet dialog. A null or unlisted state falls back to the initial look.

The names do not fit this behavior. EXPIRED is really a pause that can be resumed, not a terminal state. CALCULATING is the running phase that drives the animator. I am renaming them to RUNNING, PAUSED, END and FAILED and leaving each branch body as it is. I am not merging or reshaping states, because that would change behavior, and this is only meant to make the lifecycle readable. The comments in the RUNNING branch name EXPIRED and CALCULATING, so they need the new names too, or they will point at states that no longer exist.

The enum itself and every producer of these values also have to change. That probably means the ViewModel or measurement controller, and any tests or mappers that emit or compare them. I still need to search for all references, including any saved or serialized names, before calling the rename complete. A test should check that RUNNING after PAUSED resumes the animator rather than restarting it. It should also check that repeated RUNNING updates leave a running animator alone, that END navigates, and that FAILED shows the error state.